The pull-to-refresh test for the following feed fakes the finger gesture with its own hand-built run of touch events. New tests for load-more on the market ranking pages and a post's comments need the same gesture, pulling up as well as down. We want one shared, reusable way to fake a list pull, so these tests behave the same and don't each copy the event loop.

Today aPullReloadsTheFeedAndTheTabSettles reads main.recyclerView's screen location into a spare array `at`. It then dispatches thirteen MotionEvents through the activity's decor view: a DOWN 50 px inside the list's top, eleven MOVEs stepping 55 px each, and an UP at the last point, 20 ms apart with an idle(20) after each. That only goes downward and lives in this one test. The load-more tests need the finger to start near the bottom and travel up. So I'm moving the loop into the test base as a helper taking the activity, the view and a signed dy. It starts 50 px inside the top when dy is positive, or 50 px above the bottom otherwise. The comment tests dispatch into DynamicActivity, so the activity has to be a parameter rather than always the base's `activity`.

The helper must reproduce this gesture exactly so the existing test keeps its meaning. Computing Math.min(step, 11) * dy / 11 with the multiplication first lands exactly on dy at step 11. For 605 that is 55 per step, the same points as before. Here the call becomes a single drag of 605 px, and `at` goes away. `place` and `now` still check that the view pager settles. The test should still pin that each of the two pulls reloads the feed and the refresh state returns to None.